When the allergies response has no "allergies" field, or has it set to null, the allergies list screen crashes with a NullPointerException. It should show an empty list instead. Users whose record has no allergies should not have the screen fail.

Right now the handler clears allergyModels and then reads the array with responseObject.optJSONArray("allergies"). That call returns null when the key is missing or isn't an array. The loop then calls allergies.length() on that null without checking it. The existing comment already says this throws a NullPointerException, not a JSONException, so whatever JSONException handling surrounds this code probably won't catch it. Since allergyModels has already been cleared, an empty list is the natural result for a missing field.

The smallest fix is to guard the loop condition with allergies != null. With a null array the loop body never runs and the list stays empty. I could instead switch to getJSONArray and let a JSONException be thrown, but that would turn a valid empty case into an error path. I'll also replace the old comment with one that states the new behaviour.

A test should send a response with no "allergies" key and another with "allergies": null, and check that the list ends up empty without a crash. A third case should confirm that a normal array still fills in the models.